The test document server numbers folders and documents by their position in the index. When a test adds a file and refreshes, every later entry gets a different id, so the app's stored sync and favourite state lands on the wrong rows. A path should keep the same id across index requests, like a real server, and a new path should get a fresh id.

Right now each entry's FolderId is index.size() + 1. That is simply its place in the depth-first walk of the folder tree. This works while the tree never changes. But the refresh tests I want to write copy the sample documents, write a new file such as Notes.pdf or Manuals/Wiring.pdf, and refresh. A new file in the middle of the walk shifts the ids of every entry after it. The app's store step in DocsDownloader matches the index to stored folders, probably by id, so a shifted id would make a known document look new or swap its marks with a neighbour. Entries' ParentId values come from the parent entry's FolderId, so they would shift too.

The fix is a map from each relative path to the id it got first. It lives in the host instance, so ids last for as long as the host runs. A path not yet in the map gets ids.size() + 1, counted before it is inserted, which is the next unused number. On the first walk this gives the same numbers as now, so existing tests see no change. A path that goes away keeps its number in the map, and its number is never used again. ParentId still reads the parent's FolderId and so stays stable. The tests should pin down two things after a refresh: an added document shows up in the tree, and a document added to a marked folder is downloaded, with existing rows keeping their state.